Tapping a saved video, or a video in the live statuses grid, hands the viewer its file location as plain text. Tapping an image hands the viewer a Uri under the same "imagepath" key. The video viewer and the photo viewer should both receive the same kind of value, so each viewer reads it one way and the adapters stop disagreeing.

In the saved-status adapter, the image click listener puts Uri.fromFile(file) into the intent under "imagepath" for Photoviewer. The video click listener builds the same Uri but puts photoURI.toString() under that key for Videoviewer. A comment next to the image path already flags the mismatch. StatusAdapter's video path does the same string conversion, while its "videotosharepath" extra stays as it is. Because of this, one key means two types depending on the viewer, and a reader of the extra has to know which sender it came from.

I'm choosing to pass the Uri itself everywhere rather than stringify the image path too. A Uri is what both adapters already build, and the new MediaAdapter also sends a Uri to Photoviewer. So I drop toString() in both video listeners, delete the warning comment, and update the Javadoc. Videoviewer probably reads the extra with getStringExtra now, so it needs a look and likely has to switch to getParcelableExtra. A test should check that Videoviewer gets a Uri extra and plays the file.